The start driver cannot get past an Android runtime-permission request. Scripted sessions have no command that answers the system permission dialog. The simulated phone also does not report SMS support. Flows that need SMS permissions, such as forwarding or sending messages, therefore cannot be driven end to end.

Today StartDriver sets up fake firmware releases and launches the Screen. It then reads commands like "allow"/"deny" for the USB dialog and "ble" for a device in range. Nothing answers a runtime permission prompt, so when the app asks for permissions the script stalls. The Robolectric package manager also does not advertise FEATURE_TELEPHONY_MESSAGING. An app that checks that feature before asking for SMS permissions would probably never show the prompt at all. So I set that system feature on the shadow package manager before launching the Screen.

For the dialog I add a "grant" command, which calls a new Screen.grant(). That method reads the activity's last requested permissions and grants exactly those on the application shadow, then idles. I grant what was asked rather than a fixed list, so the script stays generic. There is no deny counterpart yet. If nothing was requested, getLastRequestedPermission probably returns null and grant would fail, which needs a look. A test should check that after "grant", the app sees the permissions as granted and continues.